The garage scene has a test for winning a mission, but nothing covers losing one. When the player stands still, the zombies should reach the bike and kill it. The second-chance screen should then offer one revive. After that revive, play should resume with the player alive. If the player dies again, the mission should end on the lose screen with no second offer. This loss flow needs to be pinned down so it cannot quietly break.

The existing garage test drives the scene until the kill count reaches the mission target, then expects child scene 16. I want a companion test that does nothing at all, so only the zombies act. This depends on zombies actually engaging a stationary player. Until now they could sprint past it, and their reach and attack timing were not wired from the zombie data. That gameplay fix goes into GameActor alongside this test, with its own unit tests. The new test uses the same bootstrapping as the win test: start GameServer, stub media info, run async tasks inline, set up MainActivity, then idle the main looper. It then enters the GarageScene.

I advance time one second at a time, for at most 120 steps, until a child scene appears. The bound keeps a regression from hanging the suite. I then assert scene id 98. I grant the revive by calling giveReviveReward on SecondChanceScene directly, with an empty gdx Array and 0. Tapping through the UI or ad flow would add noise unrelated to what I am checking. After the revive, the child scene must be gone and the player must not be dead. I then run a second bounded loop. The next child must be 15, not 98 again, which pins down that only one revive is offered. The test needs the gdx Array import.